The item stack class no longer builds against the rest of the code after the recent renaming pass. It still refers to the old stat tables on GameRule, to item hooks and enchantment-type members under names that no longer exist, and to a generic entity type where a living entity is now expected. Callers such as the bow's release logic and the container GUI need the renamed APIs to line up again. Rendering code also needs a way to ask a stack for its icon at its current damage value. Behaviour should stay the same.

Right now ItemStack records crafting, breaking and use statistics through GameRule.craftStats, GameRule.breakStats and GameRule.useStats, indexed by kind. It forwards use and special-use to DisplayEntry.itemsList[kind].handleUse and onSpecialUse. For enchantment-like data it reads IdentifiedType.getId() when building the info list and type.lookupId when writing the type tag. onTick, onUse and onSpecialUse all take an Entity2. Other parts of the project have moved to new names. ShootingItem now calls stack.onTick(1, player) where it used to call damageItem. The container GUI looks up IdentifiedType.VALUES and translates via toString2(). So this class has to follow.

The cause is a rename that swept through everything except this class. The stat arrays now live on ActionType: craft stats become slotTable, break stats slotTable2, and use stats allSlots. The three places that counted use, namely successful placement, onBlockBroken and onSpecialUse, all point at allSlots. The DisplayEntry hooks are now onAttach for plain use and canCombine for the boolean-returning special use. IdentifiedType exposes typeId and toString2(). I am mapping each old reference to its new counterpart one for one and not touching any of the surrounding logic. The assertionsDisabled early returns, the power > getMaxStackSize() check before onUseBy, the meta decrement and the lookupKeys indices all stay as they are.

For the entity parameter I narrow Entity2 to LivingEntity3 rather than keep the wider type and cast inside. onTick calls entity.onUseBy(this), and onUse and onSpecialUse forward the entity into item hooks. Those targets probably expect a living entity now, so a typed parameter is cleaner than casts scattered through the body. The existing instanceof PlayerEntity checks in onTick stay valid, because a player is a living entity. ShootingItem already passes a PlayerEntity straight in, which fits.

I also add an accessor that returns getBase().indexFor(this.power), the base item's icon for this stack's damage value. Rendering code can then ask the stack directly instead of reaching into the base item and remembering which field to pass. Unlike most methods here, it does not go through the assertionsDisabled guard, because it is a plain read with no side effects. The other option is to leave every caller to do the lookup itself. That spreads the choice of power as the damage argument around, and that choice belongs with the stack.

Edge cases stay as they were. Stat lookups still index by kind with no bounds check, so the new ActionType arrays need to be at least as long as the old GameRule ones. That still needs a look where they are declared. The type-tag writer still casts typeId to short and level through byte to short. The reader still checks typeId against IdentifiedType.VALUES.length and for null before translating. Any callers of onTick, onUse or onSpecialUse that pass a non-living Entity2 will stop compiling. I need to search for them and fix each one, and I also need to check every DisplayEntry subclass that overrides the renamed hooks.

A test should pin down several things. The first is that the icon accessor equals the base item's indexFor(power) for a few damage values. Placement, block breaking and special use should each increment the allSlots entry for the stack's kind, and only when the hook reports success. Breaking a damageable item past its limit through onTick should bump slotTable2 for a player and not for a plain living entity. Adding a type and reading the info list back should round-trip typeId and produce the translated toString2() text with the level suffix.